When a caller of TipDialog sets the cancel or confirm label to an empty string after the dialog's views exist, the empty button still shows, and so does the divider between the buttons. An empty label should hide its button, and the divider should show only when both buttons are present.

Right now setCancelText and setSureText store the string and, if the view exists, call setText on cancelView or sureView. Nothing else happens. An empty string leaves a blank but still visible button, and the divider stays visible even when only one button has text. I don't know whether the initial view setup already applies visibility from sureText and cancelText. That still needs a look, but these setters clearly don't handle a change made after the views exist.

Inside each setter's null check I'll set the button's visibility from TextUtils.isEmpty and recompute the divider from both fields. The divider should be GONE if either label is empty. In setCancelText I'll assign the field before touching the views, so the divider check reads the new value. I'm assuming divider is non-null whenever the buttons are. Tests should cover an empty cancel label, an empty confirm label, and clearing and then restoring a label.